The SDK writes its debug and error output through an unclear logging helper whose calls are hard to read. Its messages do not reach the standard logging setup that the host app uses. Logging should go through Timber, so apps can control, filter and plant trees for SDK output.

Right now BlurStripRenderer.render logs "Rendering updated blur image..." before drawing the tiles and blurring. Afterward it logs "Done in … ms." using the elapsed System.currentTimeMillis difference. Both go through Alohomora.Alohomora.Alohomora_2.Alohomora. What that helper does is unclear, but it is used at debug level across the SDK. The other call sites follow the same pattern: Flipendo where an error is logged, Tergeo for a warning. I'm mapping those onto Timber.d, Timber.e and Timber.w so each keeps its severity. In this class both calls take only a message, so Timber.d(message) is a direct swap, and the timing text stays the same.

Elsewhere the old helper takes (message, throwable). Timber puts the throwable first, so those calls must be reordered to Timber.d(e, message) rather than just renamed. I'm writing the fully qualified timber.log.Timber, so no import changes are needed for Timber. The project still needs Timber as a dependency, which I should check. Nothing here is worth a unit test beyond confirming that render still produces the blurred bitmap and still fires the callback.